Several screens, including this topic push settings fragment, still get their RxJava error handling from the app module's own utils package, through two classes that do overlapping jobs under inconsistent method names. A shared mobile utilities package now offers the same helpers. Move this fragment's view-model wiring onto the shared helpers, as the other screens are being moved, so there is one error-handling path to maintain. What users see must not change: loaded settings still reset the switch, and request failures still reach the view model's error handling.

Right now bindViewModel builds the UserSettingViewModel from LifecycleUtils.bindLifecycle(bindToLifecycle(), getActivity()). It subscribes to noticeSettingObs and updateSettingObs on the main thread, bound to the fragment lifecycle, and wraps each handler in an ErrorHandlingConsumer whose error side comes from ErrorHandlingConsumer.createErrorHandler and forwards to userSettingViewModel.handleError. The naming is muddled. SpecialTopicFragment gets its error subject from LifecycleUtils.createErrorHandler, this fragment gets one from bindLifecycle, and the consumer class has its own createErrorHandler. The shared package straightens this out: ErrorUtils.createErrorSubject builds the subject and SafeConsumer.wrapErrorConsumer wraps the error callback.

I'm keeping the same shape and only swapping the helpers. I'm not folding the error handling into the view model or dropping the wrapper consumer, because SettingMsgActivity, IdeaBookDetailFragment and SpecialTopicFragment are moving to the same two helpers at the same time, and a uniform pattern is the point. observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), the initData(model.data) call on every settings emission and the empty success handler for updates all stay as they are.

Only the two utils imports change. The other com.lorroro.m imports are left alone. I still need to check that createErrorSubject takes the same lifecycle transformer and activity arguments as bindLifecycle did, and that wrapErrorConsumer accepts the same lambda. A test should pin down that an error on either observable reaches handleError, and that each settings emission calls initData again.